Several request call sites give their local request objects names copied from other requests. Here, the order-confirm request in the takeaway order detail screen is named postJson_orderpayacount. That misleads anyone reading or debugging the code. Each local should be named after the request it actually holds.

In the password-dialog confirm handler of WaiMaiDingDanXiangQingActivity, a PostJson_api_confirm is built with the user ID, jsoninfo.ordernumber and the double-MD5 password. It is then executed on the activity. The local holding it is called postJson_orderpayacount, which suggests a pay or account request rather than the confirm call. The name was probably carried over from a neighbouring snippet. The same pattern shows up elsewhere: order-delete requests sit in locals named postJson_ordercancel right next to real cancel requests, PostJson_Suggest sits in postJsonRegin, and PostJson_Hot sits in postJson_shop.

I'll rename the local to postJson_api_confirm, matching its type, and update the execute call to use it. Nothing else changes: the constructor arguments, the callback bodies and the execute target stay as they are. Because it is a pure rename of a method-local variable, behaviour is unchanged, and a compile check is enough. I'll sweep the other affected screens in the same pass so the naming is consistent. The main thing to watch is each execute line, so that no leftover reference points at the old name or, in the delete branches, at the cancel variable.